Form step validation is awkward to use from the new compose form screens. `Step.validate` is typed as possibly returning no error list at all, so every caller has to handle null even though an empty list already means "no errors". Null submitted values also need to be handled cleanly before they reach field-level validation. The step should keep dropping undefined fields, skipping blank optional values and validating required and must-be-true fields, and it should work with the current field and constraint models.

Right now `Step` checks whether a field is defined for the submitted values through a helper called as `checkDefined(field, map)`, both when building the dto and when validating. It spots must-be-true constraints with `c.variant is AssertTrue`. `validate` collects errors into `fieldsToDelete` but declares `List<FormError>?`. I want the definition check to be a call on the field itself, `field.checkDefined(...)`, so both call sites ask the field directly. The AssertTrue test should go through `createBaseConstraint()` rather than `variant`, which probably means the constraint model now builds its base constraint on demand. I still need to confirm those members exist on `Field` and the constraint class. I am changing the return type to a non-null `List<FormError>`. The body already builds a mutable list, so it probably never returns null in practice, and I should check the return statement. Callers that use `?.` or `orEmpty()` then need cleaning up.

The value is trickier. `field.validateElement` gets `it.value`, which can be null. Blank or null values leave the loop early unless the field is defined and is either required or has an AssertTrue constraint. So a null only gets through for such fields. Passing `it.value ?: ""` means the required or must-be-true check sees an empty string, which should still produce an error, and `validateElement` can take a non-null value. Tests should cover several cases. A null value for a required, defined field should give an error keyed to that field. A null value for an optional field, or for a field that is not defined, should give nothing. A blank AssertTrue field should still be validated. An empty form should return an empty list, not null.